On the home screen's dealer list, a refresh or page load that comes back empty is ignored. After a refresh with no dealers, the old rows stay on screen. Paging past the last page never ends. The spinner's stop is left to other signals. An empty result should empty the list on refresh, end paging on load-more, and stop the spinner.

In HomeFragment, the observer on viewModel.listLiveData returns early when the page is null or when data.getData().size() is zero or less. So an empty page never reaches setRefreshing(false) or the code below that updates the adapter. The refresh listener's comment already admits that the list observer stops the spinner only for a non-empty page, relying on the count and error observers for the rest. That is why stale rows survive an empty refresh and load-more has nothing to tell it the data ran out.

I'll narrow the guard to null only. A null page still leaves the current rows untouched, and both comments will be updated to match. I'd rather not special-case emptiness in a separate branch here. I still need to check that the code after setRefreshing(false) handles an empty list correctly: replacing the rows on a refresh and ending paging on a later page. A test should pin down three cases: an empty refresh clears the rows and stops the spinner, an empty later page ends load-more, and a null page changes nothing.